The review-count binding exposes its bound values as public mutable fields. Outside code can read them, and can also assign them directly, which skips the setters that mark the binding dirty and refresh the views. Callers should be able to read the current redo and review counts without being able to write them that way.

Right now ReviewCountBinding declares mRedoCount and mReviewCount as public fields next to its abstract setRedoCount and setReviewCount. Any caller can assign them directly. That skips the subclass setter, so no dirty flag gets set and the views don't rebind. I'll make both fields protected, so subclasses that implement the setters still write them, and add getRedoCount and getReviewCount to keep read access. I'm not dropping the fields, because generated subclasses probably read them in executeBindings. BookSummaryBinding gets the same treatment, and its fields move to the m-prefixed names.

Every call site that reads or writes these fields from outside the class hierarchy and its package must now go through the getters or setters. Those call sites still need a search across the project. Subclasses in other packages still compile because protected access covers them. A test should check that after setRedoCount or setReviewCount, the matching getter returns that value, including null.